The Sign in with Apple screen model no longer lines up with the shared login state and preference APIs that the other login screens now use. Its state fields, error status payload, dialog callbacks and access-token write still use the old names and calling styles, so it is out of step with the sign-in and sign-up email screens. I want this screen brought in line with those conventions, with no change to what users see: the same redirect handling, error dialogs, retry-on-dismiss behaviour and navigation after sign-in.

Today the model builds its initial state with the Apple authorization URL passed as `url`. On a successful post-sign-in step it sets `postSignInResult` to `consumable(Unit)`. Errors go into `Status.Error` through a `data` argument. The login error dialog is built with an `onDismiss` callback, and the token is stored through `userPreferences.setAccessToken(accessToken = ...)`. The state class, the dialog helper and the preferences API are changing alongside. The email screens already move to `dialogUi`, `getLoginErrorDialogUi(onOk = ...)`, `ConsumableLiveEvent(...)` and plain property assignment on preferences. So this file has to follow or it won't compile.

The plan is to rename the fields at each call site. `url` becomes `appleAuthUrl`, `postSignInResult` becomes `authFinished`, and `Status.Error`'s `data` becomes `dialogUi`. I'll wrap the event in `ConsumableLiveEvent(Unit)` directly and import it. The login error helper now takes `onOk`, and I'll keep it wired to `dismissDialog`. I could try to keep the old `consumable` helper around here too, but the sibling screens construct the event type explicitly, so I'll match them. The post-sign-in failure dialog still uses `RtErrorDialogUi(onDismiss = ::doPostSignInActions)`. That keeps the retry loop, and per the comment, sign-in failures return only to Idle. I'll keep the token write inside the `also` block so it still happens only after a successful sign-in and before `doPostSignInActions`.

The parts that matter most are easy to break during a rename. A test should check that a successful sign-in stores the token and emits `authFinished` exactly once. Dismissing the post-sign-in error should retry, and dismissing a sign-in error should go back to Idle. Cancellation should still propagate instead of showing a dialog. I also need to check the screen composable that reads these state fields, since it probably still uses the old names.